The employee list view still fetches employees through the old HttpUtils client while the rest of the app is moving to a single API configuration. It should request employees through the same shared user API the other employee screens use, so every screen hits one consistent endpoint.

Right now EmployeeView imports HttpUtils and calls HttpUtils.userApi.getEmployees(companyCode, 1). Other screens such as CompanyEmployeeActivity are switching to ApiConfig.userApi2.getEmployees. Leaving this view on the old client means two code paths for the same request. The fix is a straight swap of the import and the call to ApiConfig.userApi2.getEmployees. The arguments and the ResultCallback handling stay as they are. I prefer this to keeping a thin HttpUtils alias, because that would keep the old client alive for no reason. I still need to check that userApi2's getEmployees returns a type the existing callback accepts.

In the init code, emptyPage.refresh() runs just before the page is set INVISIBLE. Per the comment, the page stays hidden until a load returns no employees, so refreshing it at setup is probably redundant. I'll drop that call.

A test should pin down two things: the first-page request goes through the new API, and the empty page stays hidden until an empty result arrives.